The complaint detail screen loads each attached image through a chain of short, opaque calls and types: b_2.D, q, y, w0, q1, o1, and listener types from packages like i1, j1 and r0. It also imports BindingConfig from a bare binding package. Nobody can tell what the image loading does, what happens on failure, or whether the types still resolve against the real libraries the project depends on. This screen should use the image library's public, readable API and the app's real package names, with the same loading behavior, so it builds and can be maintained.

Right now ComplaintContentActivity splits the complaint's image URLs. For each one it creates an ImageView and trims the URL when it is non-empty. It then runs a loader chain with opaque names: b_2.D(context).q(url).y(placeholder).w0(500, Integer.MIN_VALUE).q1(listener).o1(imageView). The listener is an anonymous h_2<Drawable> whose callbacks take p_2, p0.a_2 and q_2 types. From the shapes and argument lists, this is clearly Glide. It builds a request for the context, loads the URL, and sets xm_default_image as the error drawable. It overrides the size to 500 by Integer.MIN_VALUE, attaches a request listener, and loads the result into the view. The listener's two callbacks line up with RequestListener's onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. Sibling classes like ImageBannerAdapter and ComplaintActivity are being moved to Glide's real names too, so I'll follow the same pattern here.

I'm mapping each call to its Glide counterpart: Glide.with, load, error, override, listener and into. The arguments stay exactly the same: the error drawable, the 500 and Integer.MIN_VALUE override, and the listener body. Both callbacks still return false, so Glide keeps its default handling. The failure path still logs e.getMessage() through StringDecryptor. That log dereferences e even though it is @Nullable, and I'm leaving that behavior alone here. I'm writing DataSource fully qualified to keep the import block small. The stale "// i1.h_2" comments on the overrides can stay; they're harmless, but they'd be worth cleaning up later. BindingConfig moves to app.binding, which matches the other files that are changing with this one.

Other files are moving to real package names too, such as app.listener and the PictureSelector and UCrop types. Those should be compiled together to catch any imports that don't resolve. A test or manual check should confirm three things. Images still render at the 500-pixel width. A bad URL still falls back to xm_default_image. A failed load still logs and doesn't crash the screen, which needs a look given the nullable exception.